The card manager screen loses its mode when the system recreates the fragment: it is opened in a selection mode, but after a rotation or process restore it behaves as the default mode. A failed card-list load also leaves the loading view spinning with only a toast. And after returning from the add or edit screens, the list can show stale cards. All three should behave correctly.

Right now newInstance stores op only in the field and leaves the arguments bundle empty, as its own comment says. The framework rebuilds fragments with the no-arg constructor and restores only the arguments, so after recreation op drops back to its default, and a SELECT_PAY caller gets plain management behaviour. I'll put op into the arguments under "op" and read it back in onCreate, next to the EventBus registration. I pass the current field as the default so a missing key doesn't clobber it. I prefer this to saving op through onSaveInstanceState because arguments are the usual channel for construction parameters. A test should recreate the fragment and check that op keeps its value.

The error callback of the list request only calls makeToast, so the load view never leaves its loading state. Calling setLoadViewFail there fixes that. In onResume, when needUpdate is set, the code calls notifyDataSetChanged without giving the adapter the banks list. If the event handlers replaced banks, the adapter still holds the old reference. So I'll call cardPayListAdapter.setItems(banks) first. I still need to check that setItems accepts an empty list, because the empty-view branch runs right after it.